Picking a photo from the gallery to attach to a blog reply can crash the screen or quietly fail. This happens when the picked item has no orientation information, when the lookup returns nothing usable, or when the image cannot be loaded. In those cases the user should see the existing "未找到对应图片" notice and keep working, not lose the screen or get an empty attachment. Also, after one reply with images is sent, a later reply with images should not carry data from the earlier upload.

Today the picked-image handler queries the content resolver and then, outside any protection, calls moveToFirst, looks up the "orientation" column and reads it. If the query returns null, if the cursor is empty, or if the provider has no "orientation" column (getColumnIndex gives -1), that read throws before the try block is reached and the activity goes down. Inside the try, the result of MyIo.comp is added to replyImageList without a check. A null bitmap therefore ends up next to a real path in replyUriList, and the gallery is shown with a broken entry. The catch only prints a stack trace, so the user gets no feedback. The finally block also calls close on a cursor that may be null.

I'll read the orientation only when the cursor is non-null, moves to its first row, and actually has the column. Otherwise the angle stays 0, which matches the existing rule that a missing or empty value counts as 0. I won't add an early bail-out. Any failure after that, such as reading column 1 from a null or empty cursor, falls into the catch, and the catch now shows the same "未找到对应图片" toast used by the outer else branch. A null bitmap gets that toast and an early return before either list is touched, so the two lists stay in step. The finally block closes the cursor only when it exists.

Separately, before upLoadImage(0) starts the image chain, I'll reset detail to an empty string. It is probably built up across the code-8 uploads, so a second send would otherwise include the first reply's data.

Tests should cover a null cursor, an empty cursor, a missing orientation column (expect angle 0), MyIo.comp returning null, and sending two image replies in a row.